The SQLite helper class is called `DatabaseMannger`, a misspelling of "Manager". It shows up in imports, tests, comments and parameter names across the app. This makes code harder to search and read. The class and everything that refers to it should use the correct spelling.

The helper in the sqlite package is named `DatabaseMannger`, and the typo spreads wherever it is used. `Alarms.getNextAlarm` takes a parameter called `mannger`, `MessageDetailActivity` constructs it, a comment in `TableColumns` names it, and many Robolectric tests import it and call `new DatabaseMannger(context)`. This start-and-login test is one of them: it seeds an alarm through `insertAlarm` before launching. The cause is the class name itself. Adding an alias or a subclass would leave the old name alive, so I am renaming the class and its file outright.

The rename has to reach every reference at once, or the build breaks. That covers the imports, constructor calls, the `mannger` parameter, the comment, and the class's own test, which becomes `DatabaseManagerTest`. No behaviour changes: `insertAlarm` keeps its exact arguments. The existing tests should compile against the new name and pass unchanged. I will also search for the old spelling in any reflection or string use.